The Tile constructor's third parameter is just called `i`, and `equals` takes a vague `obj`, so readers must check the field assignments to see what they mean. I want descriptive parameter names here and in the other model and job classes, with behaviour exactly as it is.

Right now `Tile(String id, String label, int i)` stores `i` into `this.icon`. `equals(Object obj)` returns true for the same reference and false for anything that is not a `Tile`. Otherwise it compares `id` and `label` with `equals` and `icon` with `==`. I only rename things: `i` becomes `icon` and `obj` becomes `other`. That matches what I'm doing in `Category`, `EpgEntry`, `SearchJob` and `VersionCheck`. I'm not tidying the comparison, for example with a null-tolerant helper, because that would change how null `id` or `label` values behave, and the doc comment describes that behaviour.

Renaming the parameter to `icon` makes it shadow the field. The assignment must stay `this.icon = icon`, or it would silently assign the parameter to itself. The parameter order and types stay the same, so no callers need to change. A test should build two tiles with equal fields and check they are equal. It should also check that a different icon, label or id makes them unequal, and that the constructor stores the icon value it is given.